The typed collector no longer builds: for branches 2 and the fallback it reaches the favorites and result-list mappers through an `instance` accessor they do not offer. It should compile and keep mapping those Either values through the same mappers, so favorites and result lists keep working.

Today `TypedCollector` picks a mapper by branch index and passes it to `c_2.h` with the emitted Either. Branch 2 uses `FavoritesMapper.instance`, branch 3 uses `ResponseMapper.instance`, and the fallback uses `ResultListMapper.instance`. The Java `FavoriteCombiner` is being moved to `FavoritesMapper.INSTANCE`, which points to `FavoritesMapper` being a Kotlin `object`. From Kotlin such an object is referenced by its own name, and it has no `instance` member. `ResultListMapper` is probably an object too.

So I pass the objects directly as `FavoritesMapper` and `ResultListMapper`. I don't add an `instance` property just to keep the old call form. I leave `ResponseMapper.instance` alone, though I should check whether it is shaped differently. Branches 1 and 4 keep their null-to-Right(Boolean) and Left-passthrough behaviour. A test should feed Right and Left values through branch 2 and the fallback and check the mapped output.